The Aboutusfragment casts its host activity to AppCompatActivity before looking up the shared title and logo views. The cast adds nothing and ties the fragment to one activity type. The fragment should look up those views on whatever activity hosts it, as the sibling fragments will.

Today Aboutusfragment gets fragment_title and second_logo by casting getActivity() to AppCompatActivity and then calling findViewById. findViewById is already available on the FragmentActivity that getActivity() returns, so the cast does nothing useful. Its only effect is a ClassCastException if the host is some other kind of activity, and it forces an import of android.support.v7.app.AppCompatActivity. The generic findViewById should also let the results assign directly to the declared field types, which is probably why no explicit view casts are needed. I am dropping the cast and the now-unused import rather than guarding with instanceof, because the lookup never needed anything AppCompat-specific.

The remaining requirement is unchanged: the host layout must contain R.id.fragment_title and R.id.image. If it lacks R.id.image, the second_logo.getVisibility() call still throws. The same pattern is being cleaned up across the other fragments so they stay consistent. A test should check that the fragment still hides the logo and sets the title when attached to a host that has both views.